The connecting screen only hears the "connectionStateAnim" broadcast until it is first paused. After the user leaves it and comes back, for example because an ad or another screen covered it, the connected or auth-failed signal is missed and the animation runs forever. It should react every time it is visible.

ConnectingActivity registers connectionReceiver once in onCreate, but onPause unregisters it. Nothing registers it again on resume. Any pause therefore leaves the activity deaf to "connectionStateAnim" for the rest of its life. The fix is to pair registration with the lifecycle: register in onResume and unregister in onPause. Moving the unregister into onDestroy would also work, but then the activity would react while hidden. Symmetric resume/pause registration also matches what VpnMainFragment does with stateReceiver.

At the same time I am switching from the project's own broadcast.LocalBroadcaster to androidx LocalBroadcastManager. The fragment sending the broadcast now uses the androidx manager, so both sides must share one instance, or nothing arrives. A test should start ConnectingActivity, pause and resume it, send "connectionStateAnim" through LocalBroadcastManager, and check that the receiver fires. It should also check that a broadcast sent while the activity is paused is not handled.